The test classes tag their javadocs and test method names with scenario codes such as L1, L7, U4 and H1–H5, e.g. l1_… or u4_…. These codes mean nothing to someone reading the tests or a failure report, and they have to be kept in sync by hand. The test names and class comments should read as plain descriptions of behaviour and carry no codes.

In LiveRoomHostTest the class javadoc says a host's jobs in a live room are "(L1, L7)". The two tests are named l1_aHostSetsTitleCoverAndTagGoesLiveAfterTheCountdownAndSeesViewersEnter and l7_theHostClosesAndReopensHerMicrophone. The same pattern appears in ApplyTest, AccountTest, WebTest, LoginTest and HomeTest. The prefixes probably pointed to some scenario list, but the rest of each name already says what the test does, so the codes only add clutter. They would also go stale if that list were renumbered.

I will remove the parenthesised codes from the javadocs and the prefix plus underscore from each method name, and leave everything else as it is. I won't rename the tests to something new, because the descriptive part is already good. JUnit finds tests through @Test, not by name, so renaming is safe. I do need to check that nothing else refers to these methods by name, such as a build filter, script or documentation. I also need to check that no two stripped names now clash in one class. WebTest is the one to watch, since it has two a3_ methods, but they stay distinct as theTermsOpenFromLoginAndAbout and aPageAsksForTheTokenOpensAProfileAndShares. No test bodies change, so the behaviour being checked is unchanged.